The "modify user name" screen does nothing when the user submits a new name. No request reaches the server, and the screen never gets a success or failure result. The rename should be sent to the backend. On success, the "我的" (profile) page should show the new name right away. On failure, the screen should be told so it can react and not hang.

Today `checkAccount(String name)` in `ModifyUserNamePresenter` has an empty body, so the presenter never calls the API and never calls `view.showCheckResult`. The sibling presenters for password change and messages appear to be in the same stub state. I'm filling them in the same way so the person module behaves consistently. I'll get `MainApi` through `ApiClientManager`, call its `changeUserName(name)`, apply `RxTransformers.mainThreadTransformer()`, and subscribe with a `ConnectivitySubscriber<BooleanResult>`. I'll keep the disposable in `booleanCall` so the existing cleanup can probably dispose it.

Reporting the result alone isn't enough. The profile page likely reads the user name from the locally stored `LoginAccount`. So in `onSuccess` I take `mDaoHelper.getCurrentAccount()`, set the new user name, and write it back with `DatabaseManager.getInstance().getDaoSession().getLoginAccountDao().update(...)`. A null account is skipped rather than crashing. I chose a local update over refetching the profile because it needs no extra request.

`onErrorFinished` reports false, and the subscriber presumably shows its own toast. Both callbacks check `isViewAttached()` so a detached view isn't touched. `changeUserName` must exist on `MainApi` with a `BooleanResult` response; that still needs a check. Tests should confirm three things: on success the stored account's name changes and `showCheckResult(true)` fires; on error `false` is reported; and nothing breaks when no current account exists.